The HTTP callback methods in our base activity and fragment all share the name `a`, and they are told apart only by their parameter types. The header setter on EasyConfig has the same problem. Code that overrides these, or reads them, is hard to follow, and comments have to refer to "a(Object)". The wanted outcome is descriptive names for the request start, success, failure and end callbacks and for setting the token header. Every caller should use those names, so the request lifecycle reads clearly.

Right now MyActivity implements the request listener through four overloads of `a`. The one taking a Call and a boolean records showToast and shows the dialog when it is true. The one taking an Object toasts the HttpData message, the one taking an Exception toasts the error, and the one taking only a Call hides the dialog. The overloads work, but they rely on parameter types alone. A HttpCallback subclass that overrides `a(HttpData)` in LoginActivity or RegisterUserInfoActivity gives no hint of which phase it handles. logout clears the token by calling `a("XX-Token", "")` on EasyConfig.getInstance(), and other places reach the same setter through `EasyConfig.m()`.

I am renaming these to onStart, onSucceed, onFail and onEnd, and the header setter to addHeader, called on getInstance(). A thin wrapper over the old names would leave two spellings in use, so I am doing a straight rename. The listener interface, HttpCallback and EasyConfig still need the matching declarations, and every anonymous override, along with its `super.` call, has to move too. The Javadoc that points at a(Object) and a(Exception) changes as well. A test should check that onStart with true shows the dialog, that onSucceed and onFail toast only when showToast is true, that onEnd always hides the dialog, and that login still sends XX-Token.